The popup result listener calls Kotlin's null-check and equality helpers through short, unclear method names, and the file never imports the class they live on. That makes the code hard to read, and it will not resolve against the standard library. It should use the readable standard helper names, the same as the other listeners being brought in line.

Right now PopupResultListener.a checks that the owner fragment, the request key and the bundle are non-null with Intrinsics.f. It then reads the "name" and "value" strings from the bundle, walks the items to find the PopupItem whose name matches, and stores the new value on it. If the name is "edit", it calls startEditing on fragment.target. The name comparisons go through Intrinsics.a. Nobody can tell what f and a mean without looking them up. Intrinsics is also never imported, so the file probably does not compile against the real kotlin.jvm.internal.Intrinsics.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. That matches the other listeners and UpdateInfo, which get the same treatment. I keep areEqual rather than a plain equals call because name can be null when the bundle lacks the key, and areEqual handles null on either side. Behaviour should not change: the item is still updated before editing starts. A test should check that a bundle with name "edit" updates the matching item and then starts editing, and that a bundle missing "name" matches no item and does not throw.